The dot indicator tracks its page count in a separate field, apart from the dots it actually holds, so that count can drift from what is on screen. getTotal() should always report exactly the number of dots the indicator currently displays.

DotView is a LinearLayout that implements PagerIndicator. In setNum it stores total in mTotal, clears its children with removeAllViews, and adds one dot per page in a loop from 0 up to total. getTotal returns mTotal. So the count and the child views are two separate records of the same thing. They agree only as long as setNum is the only thing that changes the children. If anything else adds or removes a view, getTotal reports a stale number, and callers that use it for paging or bounds would be wrong.

I plan to drop mTotal and have getTotal return getChildCount(). The view then has one source of truth, because every child it holds is a dot. This assumes setNum adds exactly one child per page and nothing else. The loop suggests that, but I should check it. mCurrent stays as it is. A test should call setNum with several totals, including 0 and a smaller value after a larger one, and check that getTotal equals the given total each time.